The weekly RP banner on the menu still loads its divider line, RP logo and "weekly-rp-leaderboard" label font straight from the shared asset manager. Other menu widgets are moving to get their sprites and fonts through their bound context. This banner should do the same, so that it follows the same resource path as its neighbours and keeps looking exactly as it does now.

Right now WeeklyRpBanner builds three visuals from `assets`. The divider is `assets.getTexture("button/1/line", "texture/menu/menu")`, the RP logo is `assets.getTexture("logo/rp", ...)` and the label font is `assets.getFont("font/menu/exo-bold-1-arb")`. Sibling widgets like VoteSendButton, VotePanel, TermsButton and PrivacyPolicyButton now get atlas regions through `context.loadSpriteDrawable(region, atlas)` and fonts through `context.loadFont(path)`. This banner is left on the old lookup, so it is out of step with them. I am swapping those three calls over and keeping the same region names, atlas path and font path.

`Image` accepts a drawable as readily as a texture region. Layout depends on the image's own size, though. The rp logo sizes itself from `rp.getWidth() * rp.getScaleX()` so that `getX(Align.right)` matches what is drawn. I need to check that the drawable's minimum size equals the region size, or the logo and label will move. It is also worth confirming that `context` is already attached at the point where this code runs, probably in an attach hook as in the siblings. A test or visual check should pin down the logo's scaled width and its right edge, and the line's centred position.